The install-progress panel still uses the old names of the shared UI and install helpers: grid-bag container, label font, window lookup, platform check, variable expansion, install-listener adapter, and the manager singleton accessor. The rest of the installer has already moved to the current names, so this panel no longer compiles. Bring it in line with the current API without changing what the user sees during an install. Also, the three install listeners are kept in locals instead of the panel's public fields, so those fields are never set. Code that later removes the listeners needs them filled.

The panel builds its label container and labels, and takes the progress bar from the navigation panel. It registers three anonymous install listeners and watches the Exit button. Throughout, it calls helpers by their old names: GridBagPanel, Fonts.labelFont, FrameUtil.getFrame, Platform.isWindows, VariableSubstitutor.getDefault().substitute, InstallAdapter, AAMgr.getManager(), and DuringEvent.getFraction(). The neighbouring code has already moved on. AAMgr now exposes getInstance(), ExitDialog uses LocaleStrings, and CustomizeBundlesPanel uses GridBagContainer and InstallerStyle.labelFont. This file is the one left behind, so it has to follow.

Most of the work is renaming one name to its current one, and I want the behaviour to stay exactly the same. I need to check three places where the shape of the call changes, not only the name. First, the navigation panel's progress-bar getter probably no longer returns ProgressBar directly, so I cast to ProgressBar. I keep the field's type because the code calls setValue on it. Second, I replace FrameUtil.getFrame(this).setCursor(Cursor.WAIT_CURSOR) with a lookup of the containing window. Window has no setCursor(int), so I pass Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR). Third, for the uninstall hint, VariableManager.getInstance().expand already handles the exit-dialog narrative in this same file. Using it for $USER_INSTALL_DIR$ makes the remedial text expand variables the same way as the rest of the panel.

The during handler adds the event's increment to localPercentDone. It also passes thisActionPercent times that increment to incrementPercentDone. I only swap getFraction for getProgressIncrement, and I leave the arithmetic alone. The bar is still set to getPercentDone() times 92, but only while getPercentDone() times 90 is below 89. It therefore parks at about 90, and the final end listener sets it to 100. This rename is only correct if the new accessor returns the same per-event fraction. I still need to confirm that in DuringEvent.

There is a real defect on top of the renames. The class declares public fields progressListener, aListener1 and aListener2. Yet addInstallProgressListeners declares locals called progressListener, aListener and aListener2, which shadow those fields. The fields stay null. removeInstallProgressListeners, which the end handler calls, probably refers to the fields, so it likely can't detach what was added. I drop the local declarations and assign to the fields instead. The registration on the installer then uses aListener1. I also change the field types to the current adapter class. Keeping the locals and copying them into the fields afterwards would also work, but it is noisier for no gain.

Edge cases. The Exit-button path suspends the install thread and shows the confirmation dialog. If the user confirms, it sets the wait cursor and resumes the thread. The containing-window lookup must return non-null while the panel is shown, since the old call assumed that too. The end listener still removes the Exit listener and calls onInstallComplete on the singleton. The start listener still calls exitGracefully when cancelInstall is set and the uninstaller is not running. None of that logic should change. If addListener throws ListenerUnknownException, the field may already be set although registration failed. The remove path needs a look to make sure it copes with that.

A test should drive a fake installer through start, several during events and end. It should check that the bar value tracks getPercentDone() times 92 and stays frozen once the 90-times value reaches 89. It should check that the final value is 100. After the end event, all three listener fields should be non-null and actually removed from the installer. The test should also check that the Exit button is no longer listened to, and that the remedial text contains the expanded install directory.